Several pull-to-refresh screens drive their refresh layout through methods with unclear single-letter names such as P, N, f0, w, O, d0, p and S. Nobody reading the activity can tell which call disables refresh, which enables load-more, or which ends a load with no more data. This makes paging bugs hard to spot and review. I want these screens to use the refresh layout's descriptive method names. The visible behavior must not change: the same initial load, the same paging stop, and the same finish handling on success and failure.

In this activity, the setup block configures mBinding.chainTradeSrl with P(false), N(true) and f0(), then attaches listeners through w and O. The load-more path calls d0() once currentPage passes totalPage. The success callback calls p() only while the state is Refreshing, and S() only while it is Loading. The failure callback calls p() only when Refreshing. Judging from the surrounding comments and the RefreshState checks, these calls are, in order: disable refresh, enable load-more, trigger the first refresh, set the refresh listener, set the load-more listener, finish with no more data, finish refresh and finish load-more. I will use setEnableRefresh, setEnableLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I still need to check that the refresh-layout dependency actually exposes these names in the version we build against.

This is a straight rename with no change to logic. I am keeping the call order, the state guards and the asymmetry where a failed load-more is left alone, because changing them would go beyond a readability fix. The same pattern exists in DomainHistoricalHoldDomainsActivity, ChainNftsFragment, IpfsSearchActivity, NftReceiveActivity and DomainTransferRecordActivity, so I am updating them together. Otherwise the codebase would mix both styles. In DomainTransferRecordActivity, the year-month picker listener also moves from setDatePickedListener to assigning datePickedListener as a property.

A test should pin down the paging behavior. With totalPage 3, after page 3 arrives currentPage is 4. Load-more then finishes with no more data and sends no request. A refresh failure ends the refresh, and a load-more failure leaves the layout in its loading state.